The JSON-parsing helper on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww has a meaningless method name, so call sites like the theme-config import read poorly and are hard to search. It should get a descriptive name that says it turns a JSON string into an object of a given class.

The theme import callback cuts the text between the "!@#" markers, hands it to the helper Kkkkkkkkk with ThemeSettingsFragment.ThemeConfig.class, and shows "主题配置信息无效" when the result is null. The call behaves fine. The trouble is the name: nothing about Kkkkkkkkk says it parses JSON. The same helper is used for login, logout, check-in, weather, hitokoto and nickname search. I'll rename the helper to fromJson and leave the odd holder class name alone, because changing that would touch much more code.

The rename keeps the signature as it is, so every caller has to move in the same step or the build breaks. The other callers are LoginTask2, CheckInCallback, NickSearchCallback, OneDataService, LogoutTask, AccountUpdateService, WeatherDataService, ApiCallback, CheckInDataService and BindPhoneTask, plus whichever files still need a look. Null checks stay exactly as they are here, which matters because an import string that does not decode still has to reach the toast. A test should pin down that a valid framed config parses to a ThemeConfig and that a garbage payload still comes back null.